When I save the special signature settings, the start and end times that get sent don't always match what the hour and minute wheels show on screen. Whatever times the wheels display at the moment I submit should be the times that are saved.

Right now the method that positions the four time wheels (it can reset `endMinuteWheel` to 0, then calls `changeTimeSection`) also copies each wheel's selected item into `startHour`, `startMinute`, `endHour` and `endMinute`. The submit path formats those strings, not the wheel positions. So the strings are only as fresh as the last time that method ran. If the user scrolls a wheel afterwards, the submit sends an older value. I still need to check whether a wheel listener already keeps the fields in sync; probably not, given the mismatch.

Patching more places to refresh the fields would scatter the problem further. I'd rather read all four wheels in the submit handler itself, after the empty-content check returns early and before edit mode copies values into `specialSign`. That makes the wheels the single source of truth at send time, so I can drop the early copy. Before removing it I need to check whether `changeTimeSection` reads those fields.

A test should move the wheels and then submit, and check the sent times match the wheels. It should also cover edit mode with untouched wheels, checking that the preset times still go out.